The gift card model uses link-navigation field names such as `home`, `next`, `first` and `last` that do not match what the fields hold. The fields should be renamed to their real meanings, for example the deleted flag and the owning user. Readers and callers, MyGiftActivity included, currently have to guess which field is which.

In MyGiftActivity, when the card list comes back, it walks the list backwards. It drops any non-null card whose `getHome()` equals "1". It then stamps each remaining card with `setNext(userId)` before handing it to `MyGiftHelper.insertMyGift`. The helper maps `home` to the `flag1` column and `next` to the `userid` column. So `home` is really a deleted flag and `next` is really the owner's id. The names hide that, which is why the model fields are being renamed to what they carry.

Once LinkRecord is renamed, `getHome`/`setNext` no longer exist, so this activity must switch to `getMyDeleted()` and `setUserId(userId)`. The behaviour stays identical: the same reverse loop, the same "1" comparison and the same insert. `getMyDeleted().equals("1")` still throws if the flag is null, as before. A good test inserts and queries cards by user id and checks that the stored number and user id round-trip under the new names.